A few fields and locals in the hydropower activity have names that are hard to read. There is a mangled `cURRENT` that holds the "OBSERVER" intent extra, and a one-letter `o` that holds a photo path inside the upload loop. The bank card screens have the same problem with a shouting-style boolean for the payoff password flag. These names make the code harder to follow and do not fit normal Java naming. The wanted result is clear camelCase names that say what each value is. Behaviour must stay exactly the same: the same intent extra and default, the same preference key, and the same log output.

In this activity, `cURRENT` is read from the "OBSERVER" extra with a default of 0. It is stored and then handed unchanged to the `ExpandAdapter` constructor together with `mData` and `TYPE`. Its odd capitalisation tells a reader nothing and looks like a typo of a constant. In the photo loop, keys "0", "1" and so on are looked up in `photo_list_map`, and each value is cast to String, logged, and used to build a `File`. That value sits in a variable named `o`, which hides that it is a file path. I'll rename the field to `current` and the local to `path`.

This is a pure rename, so I want to keep everything else the same. The extra name "OBSERVER", the default 0 and the argument position in the adapter call all stay. In the loop the cast, the Log tag and the message text stay, and so does the null-path behaviour when a key is missing. The comment that describes where the field comes from also has to refer to the new name. I considered renaming the extra key itself, but it is a contract with whichever screen starts this activity, so it stays as is. The bank card activities get the same treatment: their flag becomes `isFirstSettingPayoffPassword`. The SharedPreferences key "isfirst_setting_payoff_password" stays untouched so stored values still match.

I still need to check that nothing else in the file refers to `cURRENT` or `o` beyond the places I update. A reflective or string-based lookup of these private fields is unlikely but worth a quick search. No new test is needed for behaviour. A build confirms the renames are complete, and a quick manual run should show the adapter still receives the same value and uploads still log the same paths.